StateValue and RingBuffer in app.value extend an unclear base type from app.bluetooth and rely on an opaque null sentinel, g5.e_2.f0_3. The value holders should get their base and null marker from within app.value, with readable names, so this code no longer leans on the bluetooth package.

Today StateValue extends h_2 from app.bluetooth, and so does RingBuffer. StateValue stores a null as the sentinel g5.e_2.f0_3. getValue maps that sentinel back to null, and setValue swaps a null argument for it before comparing with the current state. Neither name says what it is for, and a value package depending on a bluetooth package is odd. I'll give app.value its own abstract base class for the value holders and a NullSurrogate object whose NULL field is a fresh Any. I'll mark it @JvmField so Java callers read a plain field.

A single NULL object keeps identity checks working. getValue compares with ===, and setValue's equality check uses ==. Because Any uses identity equality, == on the sentinel behaves the same as ===. Anything else that touches h_2 or f0_3 still needs a look, so that the null marker is not mixed between the old and new sentinels. A test should set null, read back null, and check that setting null a second time publishes nothing.